On the calendar, today's day cell does not reliably show the mark used for days with finished workouts, even when workouts were finished earlier today. Today's own highlight seems to win instead. Days with workouts should always be recognisable, today included.

The calendar fragment gives each day cell a CircleDrawable background. Days with finished workouts get a workout mark, and today gets its own highlight. When both apply to today's cell, the highlight probably takes precedence, or the order in which the two are applied is not fixed. The result is that a user who has just trained sees no sign of it on today's date. I need to find where the today decoration and the workout decoration are resolved for the same date. The workout mark should win, rather than making it depend on which drawable is applied last. I also want to check that the history range filter treats a from and to date of today as covering the whole day, because a workout finished a minute ago belongs to it.

The test should finish several workouts a minute apart, all in the past but within today. It then opens the calendar, finds the cell labelled with today's day of month, and asserts that its CircleDrawable paint color is -5832704, the workout-mark color. The inline comment says more than one mark makes today's circle come last less often; its wording is unclear, but it seems to explain why the test uses three workouts. One edge case: if the test runs just after midnight, an offset of up to three minutes back could fall on yesterday.